The result history screen uses java.time to work out today's date. That API is not available on older Android versions, so the screen can crash on devices the app still supports. The screen should work on all supported devices. The date picker should still open on today's date, and the initial date should still show as year-month-day text, formatted the same way no matter what locale the device uses.

Right now onCreate calls LocalDate.now(). It seeds the DatePickerDialog with getYear(), getMonthValue() - 1 and getDayOfMonth(), and it sets selectedDate and dateText from today.toString(). LocalDate needs API 26. The other activities here avoid java.time, so I'll switch this one to Calendar.getInstance(). Calendar.MONTH is already zero-based, which is what DatePickerDialog expects, so the minus one goes away. For the string I'll use SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US. That keeps the ISO-style value LocalDate.toString() gave for fetchResults, and a device locale can't slip in other digits or calendar data. Building the string by hand with String.format would also work, but a formatter reads more clearly. ResultHistoryDateListener probably formats the picked date in its own way, so it needs a look to make sure both produce the same form.

While I'm in the class, I'll move the loadingDialog and recyclerView field declarations up with the other fields, as in chart_menu. This is only a tidy-up. A test should launch the screen and check that dateText shows today's date in yyyy-MM-dd form. It should also check that the picker opens on today's year, month and day, with the month correctly zero-based.